The home tab enum is still called HomePagerItemType, and deep-link parsers import it from two different packages, app.feed.ui and app.home. Every parser that opens a home tab should refer to the same single tab type, so tab references stay consistent.

This parser resolves a genre deep link to a GenreDetailFragment. When that cannot be built, it falls back to HomeFragment opened on the GENRE_MOOD tab, using HomeBundle with HomePagerItemType.GENRE_MOOD imported from app.feed.ui. Other parsers import HomePagerItemType from app.home instead. The tab concept is being consolidated under one name in app.feed.ui, so this file needs to move to it.

Here that means swapping the import and the single GENRE_MOOD reference. The fallback logic stays as it is. I am not adding a typealias for the old name, because a lingering alias would keep both names alive. The same edit has to go into every other parser that builds a HomeBundle, including the ones that use TRENDS, FOR_YOU and FOCUS. The enum declaration itself, and HomeBundle's pageType parameter type, probably still need a check. A test should confirm that an unmatched genre URI still yields a HomeFragment on the GENRE_MOOD tab.